When the Texas table screen looks up the settlement for an observed hand number, a history entry titled with "#42" also matches an observed hand 4. The wrong settlement can then be shown. A title should match only when the full hand number appears.

The lookup in the LaunchedEffect picks the first history entry whose id is not `shown` and that matches `observed` in one of three ways: the id equals the number, the id ends in "-" followed by the number, or the title contains "#" followed by the number. The title check is a plain substring test. Because later digits are not checked, observed 4 matches "#42" or "#400". The first entry in history order can then be a different hand's settlement. The id checks are already anchored: an exact equality, and a suffix that begins with a dash.

I'll swap the substring test for a regex search with a negative lookahead for a digit. That way "#42" still matches at the end of a title or before a space or punctuation, but not when more digits follow. `observed` is a Long, so putting it into the pattern needs no escaping. The comment above the check has to describe the new rule. Tests should pin down three cases: observed 4 does not match "#42", observed 42 matches "Hand #42" and "#42:", and an entry whose id equals `shown` is still skipped.